When LoginWithPhoneNumActivity is opened without a "sport_type" extra, its sportType ends up null instead of keeping its "" default. The screen should keep that default when no sport type is passed, so that it does not trip over a null sport type.

Today the autowiring syringe for LoginWithPhoneNumActivity assigns getIntent().getStringExtra("sport_type") straight into sportType. When the intent carries no such extra, that call returns null, which overwrites the "" the field starts with. Whatever reads sportType afterwards probably then has to cope with null, or fails on it. The class comment also claims the extra replaces the default, which holds only when the extra is present.

The smallest fix is in the injector itself. It should assign the extra only when it is non-null and otherwise leave substitute.sportType as it is. That keeps the field's own initializer as the single source of the default. The alternative of null-checking at every use would scatter the problem. An extra that is present but empty still replaces the default, which is harmless.

The class comment should say that the default stays when the extra is missing. A test should start the activity both with and without "sport_type" and confirm that it comes up in each case. The new test's start helper already supports both cases by skipping putExtra when it is given null.